An appointment push, such as a student booking a lesson, posts no notification if the notices screen is open at the time. That screen is not the appointments screen, so the teacher can miss the booking. Such a push should still post its notification, which opens the appointment messages.

An appointment push arrives as type 12 with content_type 1. It normally posts notification 0x0102, whose text ends with the message and whose tap opens Appointment_MSGActivity. The existing test already checks that case. With Notify_MSGActivity on top, the notification probably goes missing because the push handling treats "a message screen is open" as reason enough to stay quiet. It should only stay quiet when the open screen is the one that actually shows this kind of message. I still need to look at how the handler decides which foreground screen suppresses which push.

I'd rather narrow that check to the matching screen than drop suppression altogether. Notices pushes on the notices screen, or appointment pushes on the appointment screen, probably should stay silent. The new test logs in, puts Notify_MSGActivity on top and sends the push. It then pins down three things: exactly one notification is posted, its text ends with "Tom booked a lesson.", and it opens Appointment_MSGActivity.